AddPersonViewModel no longer builds against the current shared code. The base view model now takes the event type it emits, and the CreatePerson use case has a different parameter type, call name and result shape. The add-person screen has to compile again and keep working as it does today. That means trimmed fields, a yyyy-MM-dd birth date or null, and a loading indicator that is on during the request and off afterwards. A server failure should still surface as a profile edit error, and a success should deliver the created person as a card event.

Once validation passes, the view model launches a coroutine and turns loading on with setLoading(true). It then builds CreatePerson.CreatePersonParams from trimmed fields and a formatted birthDate, and calls createPerson. A Result.Error is posted to resultLiveData as ProfileEditError.ServerError. A Result.Success goes out through postEvent as CardEvent.Success. Loading is turned off after either branch. None of this matches the updated APIs. LiveDataViewModel is now generic over its event type, as PersonViewModel's new CardEvent<List<Any>> signature suggests. The use case now exposes execute with a Param class, and the result cases are now named Failure and ResultSuccess, with the payload under data.

I am adapting this caller rather than adding compatibility shims to the shared types, since other view models are moving the same way. I declare the class as LiveDataViewModel<CardEvent<Person>>, which needs the Person import. Loading becomes postFlag, and the success event goes through postNonNull. The Param fields are named dob, city and sangkat. address goes to city and phone to sangkat. That pairing of phone with sangkat doesn't obviously line up, and I still need to check it against what the backend expects. The error path keeps resultLiveData.postNonNull with ProfileEditError.ServerError, and the postFlag(false) call still sits after the when, so both outcomes clear loading.

A test should use a fake CreatePerson. It should check that the flag goes true and then false for both Failure and ResultSuccess. It should check that the error arrives as ServerError carrying the failure's error, and that success emits CardEvent.Success wrapping the returned person. It should also confirm the Param contents: values trimmed, dob null when there is no birthDate, and a null nationality passed through as null.